MyApplication calls the sign-in and database libraries through short, unclear names such as `GoogleSignInOptions.d_3`, `.b()`, `.d()` and `FirebaseDatabase.a()`. These do not match the public Google Sign-In, GoogleApiClient and Firebase APIs. They should use the documented names so the code builds against those libraries and reads clearly.

In MyApplication, `getSignInOptions` builds options from `GoogleSignInOptions.d_3` and then calls `.b().d()`. `getApiClient` finishes its builder with `.b()`, and the startup code enables persistence through `FirebaseDatabase.a()`. None of these names belongs to the documented API. From the surrounding intent, they probably stand for the default sign-in constant, requestEmail, build and getInstance. Other code relies on the user's email, for example `USER_LOCATION` being keyed by the current user's email, so `requestEmail()` is most likely the right reading of `.b()`. I want the published names, not wrappers or aliases, because the rest of the project already calls `FirebaseDatabase.getInstance()` in places.

Behaviour must stay the same. `getSignInOptions` still rebuilds the options and overwrites the field on every call. `setPersistenceEnabled(true)` still runs before any other database use. The same renaming is needed in other files, including FirebaseRepository, JoinGroupListActivity and StartMapActivity, and the rest of the project still needs a check. A test should confirm the project compiles and that sign-in still requests the email.